ExpandSheetCoroutine is written against opaque, single-letter types and accessors (Zu1, av1, sheet.b.g(), anchors.a) that nobody can read or check. It should work directly on the Compose Material modal bottom sheet state. It must keep doing the same thing: move the sheet to half-expanded only when that is an available anchor, and otherwise leave it alone.

Right now the function takes a Zu1, gets its anchors through sheet.b.g(), casts anchors.a to a Map, and checks whether the key av1.HalfExpanded is present. If it is, it calls the static Zu1.a(sheet, target). Judging by the comment and the name, Zu1 is probably ModalBottomSheetState, av1 is probably ModalBottomSheetValue, and Zu1.a is probably animateTo, but the current names make that impossible to confirm. The unchecked cast to a Map is also fragile.

I'll change the parameter to ModalBottomSheetState and read anchoredDraggableState.anchors. For the check I'll use hasAnchorFor(HalfExpanded) rather than reaching into any backing map. After that I'll call sheet.animateTo. The anchored-draggable members are internal and experimental, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to ExperimentalMaterialApi, the same way the expandedState helper does it for Expanded. Anything that calls this function with the old type needs a look.

A test should cover two cases. With a HalfExpanded anchor present, the sheet ends up half-expanded. With no such anchor, for example when skipHalfExpanded is set, the current value is left unchanged.